When a response body is not valid JSON for the expected type, DefaultCallback lets Gson's parsing exception escape unwrapped. Malformed data should instead surface as the same service-level error the callback uses for other failures, with a message that explains the data was malformed.

Today the conversion in DefaultCallback hands the raw data to Gson.fromJson. It uses clazz when that is set and the data is not being returned as-is, and otherwise type. If the payload doesn't match, Gson throws JsonSyntaxException. That is an unchecked exception the callback's callers probably don't expect, so it bypasses whatever handling they have for ServiceException. The fix is to catch JsonSyntaxException around both fromJson calls and rethrow a ServiceException whose message starts with "The data is malformed: " followed by Gson's message.

I'm catching only JsonSyntaxException and not the broader JsonParseException or RuntimeException, so real programming errors still show up as they are. I still need to confirm that ServiceException has a String constructor and is allowed to be thrown from this method. A test should feed invalid JSON through both the clazz path and the type path and assert that a ServiceException carrying that prefix comes out. Valid JSON should still deserialize as it does now.